In the inviter list, the small bottom badge under each invite can show the layout's built-in default text and background on rows where no badge should appear. This happens most visibly when list rows are reused while scrolling. Only the rows whose logic sets the badge should show one. Every other row should show a blank badge with no background and the normal secondary text color. Otherwise users see stray or misleading status labels next to invites.

In `getView`, the view holder stores whatever `bottomStateView` holds when it is first inflated: its text, its background drawable and its text colors. On every bind, the badge is set back to those stored values before the state checks run. So the "reset" value is really the layout's design-time content. For any row the later branches don't touch, that content shows up, probably as a placeholder label with a badge background. The comment says state "0" is the case that shows the bottom badge, so a filled-in default on other rows is wrong.

I'd rather reset to an explicit neutral state than keep restoring the inflation snapshot: empty text, `setBackgroundDrawable(null)`, and the text color from `R.color.comm_assistbody`. That makes the baseline independent of what the XML happens to contain. I could edit the layout to drop its defaults instead, but then the adapter's correctness would depend silently on the XML. A fixed reset in code is clearer. With that, the three cached holder fields (`bottomStateText`, `bottomStateBackground`, `bottomStateColors`) and their capture in the inflation branch have no use, so they go too, along with the `Drawable` and `ColorStateList` imports. I still need to confirm that `comm_assistbody` is the intended default color for this badge.

The edge case that matters is recycling. A view first bound as a state "0" row, with badge text and background set by the later branches, is then reused for a row in another state. It must come back blank with no background and the assist color. A test should bind the same convertView in that order and check the badge's text, background and text color. It should also check that state "0" rows still get their badge after the reset.